When the per-app traffic file for a uid cannot be found, the app reports sent and received bytes as unsupported, even though TrafficStats already gave a usable figure. The net speed readout also never rounds: 1.5 KB shows as 1. Missing files should fall back to the TrafficStats numbers, and speed should round to the nearest KB.

Right now the send and receive readers catch FileNotFoundException and set the result to UNSUPPORT. That throws away the TrafficStats total that was probably already fetched into send_total and rec_total before the per-uid file was tried. A missing file only means this device lacks that path, not that traffic is unknown. So on that exception I return send_total or rec_total. IOException handling stays as it is. I don't add a separate "file exists" check, because catching the exception already covers that case.

The speed calculation computes value / 1024 + 0.5 with long division. The fraction is gone before the 0.5 is added, so Math.floor just truncates. Dividing by 1024.0 makes it real rounding. A test should pin that 1535 bytes gives 1 and 1536 gives 2. It should also check that a missing uid file yields the TrafficStats value, not UNSUPPORT.

The other Traffic class needs the same file-not-found fallback. Its speed should also be scaled by the configured refresh period, read from net_speed_duration, so the value stays per second.